The onboarding screen's activity no longer fits the rest of the app. It implements an onboarding view interface and calls helpers under names that the current code no longer offers, so it does not build. It also contains several calls with unclear names and long positional argument lists, which makes the file hard to read or review. The activity should keep its behaviour: the same five slides in the same order, the same auto-advance, the same analytics, and the same handoff to the main screen. It should build against the current interfaces and library APIs, and use calls whose intent is clear from their names.

Today the activity implements `onboarding.OnboardingView` and overrides `slideToNext`. The auto-advancing slide uses that override to move the `ViewPager` forward by one page. The activity reaches the main screen through `MainActivity.Companion.start` and `start$default`. It builds slide fragments through `AutoSlideFragment.factory` and `OverlayPermissionFragment.factory`, typed as `ArgsFactory`. My understanding is that the project now exposes the auto-slide callback as `intro.IAutoSlideListener` with `onSlideToNext`, has a two-argument `start2` on `MainActivity.Companion`, and uses plain `Companion` objects on the fragments. I still need to confirm each of these against the other files before relying on it. So the job is to point the activity at what exists, not to invent new API.

The auto-slide path is the part that matters most. I switch the implemented interface and rename the override to `onSlideToNext`. The body stays the same: it logs "activity-slideToNext" and calls `setCurrentItem(current + 1, true)`. Whatever fragment triggers the advance probably casts its host to the listener type. If the activity kept the old interface, the cast would fail or the slide would never advance. I should look at how `AutoSlideFragment` finds its listener.

Several calls are hard to read: `androidx.activity.m_2.b(this, null, null, 3, null)`, `beginTransaction().o(fragment).h()`, and `SliderPage` built with ten positional defaults and the mask 1023. I replace them with `EdgeToEdge.enable(this)`, `remove(fragment).commitNow()`, and the no-argument `SliderPage()`. The first call passed nulls for both style arguments, so the default `enable` should behave the same. Every `SliderPage` field I care about is set explicitly afterwards: title, description, image drawable and background colour. The constructor defaults therefore only need to match for the untouched fields, and I should check that the no-argument constructor really exists on the library version in use.

The choice between `commitNow` and plain `commit` in the stale-fragment loop is a real edge case. After an activity is recreated, the `FragmentManager` may still hold fragments tagged "android:switcher:2131296886:" plus a position. The loop removes them before the new slides are added. If the removal were queued rather than executed, the adapter could find the old fragments by tag before they were gone. `commitNow` removes them synchronously, which is the safe ordering. The try/catch around each removal stays, so a failure still only prints a stack trace.

For navigation, the Done handler passes `true` and `launchMain` passes `false`. The old `start$default` call with mask 2 let the second parameter fall back to its default. I pass `false` explicitly, on the assumption that this was that default. I need to read `start2` to confirm the parameter means the same thing and that `false` really matches the old default. The analytics guard does not change: `logOnboardingDone` still fires only while `donePressed` is unset, and the main screen still starts on every press.

A test should check four things. Pressing Done twice logs onboarding completion once but starts the main screen twice with `true`. A callback from the auto-slide fragment advances the pager by exactly one position. The slides appear in order, with the auto-slide and overlay-permission fragments in their expected positions. When the activity is recreated with stale switcher fragments present, they are removed and not duplicated.